SequenceCollector still refers to coroutine and unit types through unclear short names (d_2, b_2, v_2) instead of the real Kotlin types. Its signatures and return values should use the standard Kotlin coroutine types, so it can interoperate with the rest of the code and be readable.

Right now SequenceCollector declares collectIterator, emit and collect with a continuation typed as d_2. The final collect method compares the result of collectIterator against b_2.e() and otherwise returns v_2.a. By their use, these are probably the continuation type, the suspension marker and the Unit singleton, but the names are unclear. Neighbouring code is moving to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt. So this class should match, or subclasses and callers typed against Continuation will not line up.

I'll retype all three methods to take Continuation. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. The logic stays the same: if the iterator collection suspends, the marker is passed through so the caller suspends too. Otherwise collect completes with Unit. Subclasses overriding collectIterator and emit must change their parameter types as well, and that still needs a look. A test should check both paths. When collectIterator returns the suspension marker, collect returns that same object. When it returns anything else, collect returns Unit.INSTANCE.